In EngineBinding, the method that forwards an execute result and the method that reads a timestamp each call getListener() twice. If the listener is cleared between the null check and the use, this can throw a null pointer exception. Each method should act on one consistent listener for its whole call.

Both methods check getListener() for null and then call getListener() again to use it. The first method forwards onExecuteResult(dXRootView, executeResult). The second returns -1L when there is no listener and otherwise asks it for getTimestampProvider(). If the listener field can be reset between the two calls, for example by another thread or by a callback, the second call can return null even though the check passed. It may also return a different object from the one that was checked. I don't know for sure how getListener() is backed, so I treat this as a likely race, not a proven one.

The fix is to read the listener once into a local DXCacheConfig variable and use that for both the check and the call. This is simpler than adding synchronization, and behaviour stays the same when nothing changes mid-call. The existing -1L returns for a null listener and a null provider stay as they are. A test should clear the listener after the check and confirm that no exception is thrown and the captured listener still gets the call.